The IPTV activity still wraps most of its view lookups in explicit casts, such as casting the grid lookup to GridView or dialog lookups to Button and TextView, even though the lookup already returns the type the variable expects. This clutters the code, triggers redundant-cast warnings, and is inconsistent with nearby lookups such as the scroll view, which are already written without a cast. I want these lookups written in that cast-free style throughout the activity. The app's behaviour, layouts and dialogs should stay exactly as they are.

Right now the activity looks up its views in two styles. Most calls are explicitly cast: the GridView in the setup code, the ListView in showBottomSheetDialogChannelsArea, the logo, name and category views in the adapter's ViewHolder, and the Buttons and TextViews in the about, permission-files and permissions dialogs. A few calls, like the FrameLayout bottom sheet and the ScrollView in the permission-files dialog, already assign findViewById's result directly. With the current framework and AndroidX signatures, findViewById is generic in the returned View subtype. The compiler infers that type from the assignment target, so every one of those casts is redundant. The IDE and lint flag each of them, which hides warnings that actually matter.

The fix is to drop the cast and keep the assignment, matching the style the file already uses in places. I am not introducing helper methods, view binding or a wrapper around the lookups. Those would touch layouts and build configuration for no behavioural gain. The codebase already shows the plain inferred form works, so the smallest consistent change is to apply that form everywhere.

Type inference needs checking at each site. Wherever the target is a local declared with a concrete type, like Button btn_later or TextView txt_title, inference is trivial. For fields, the inferred type comes from the field's declaration. mGridView, listView and the ViewHolder members mLogo, mName and mCategory are probably declared as GridView, ListView, ImageView and TextView, and I want to confirm that before relying on it. If any were declared as plain View, removing the cast would still compile, but later code calling subclass methods on it would not compile even with the cast. The compiler would catch that, so I will check the declarations rather than assume. Runtime behaviour does not change. The generic method performs the same unchecked cast internally, so a layout whose element type does not match still fails where it did before.

One thing I notice along the way is that showBottomSheetDialogChannelsArea looks up list_picker through the activity's own findViewById, even though the layout it just inflated is held in the local view. That is a separate question from the casts, and I am keeping this cleanup purely mechanical so it cannot alter behaviour. The lookup target still deserves a look on its own afterwards.

Nothing outside this file should need to change. The method signatures, the adapter, the version string written into txt_app_version, and the dialog builders all stay as they are. The View-holder logic also stays the same: it inflates item_channel_iptv, stores the holder with setTag, and retrieves it with getTag, which keeps its explicit cast. That cast is on an Object, not a view lookup, so it is not redundant.

Verification is mainly about compilation and lint. The project should build cleanly, and the redundant-cast warnings for this activity should disappear. A quick manual pass should confirm the grid still loads channels and responds to item clicks. It should also confirm that the about dialog shows its version text and that both permission dialogs still wire up their allow, later and privacy-policy views. There is no new logic for a unit test to pin down. Any existing UI test covering these screens should pass unchanged, and that is the signal I care about.